Receiver null checks in the lambda classes go through several different helpers: R4.Intrinsics.f, R4.j_2.f, jvm.Intrinsics and intrinsics.Intrinsics. These helpers also put the name before the value. Every check should use the standard Kotlin intrinsic with its normal argument order, so the code reads the same everywhere and fails in the usual way.

In SemanticsLambda, two branches guard their receiver with Intrinsics.f, with the name string first and the receiver second. These are the semantics branch and the default LazyColumn branch. Intrinsics here is imported from R4. The other lambda classes do the same check through R4.j_2.f or through differently named wrappers. This is one concept spread across several unclear helpers, and their argument order is the reverse of Kotlin's checkNotNullParameter(value, paramName). That makes the calls easy to misread and easy to get wrong.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the receiver first and the name second. I'm keeping the names "$this$semantics" and "$this$LazyColumn" exactly as they are. I'm not adding a local wrapper, because that would just bring back the inconsistency. The other files change in the same way, and any file I touch must no longer import the old helper. Probably there is nothing to unit test beyond this: a null receiver should still throw, and the exception message should carry the same parameter name.